When a later load of the course test list fails, for example because the server returns a bad response or an exception occurs while parsing, the screen switches to the full server-error view. This hides tests that are already loaded. Users should keep seeing their existing list in that case and only get the error screen when nothing has loaded yet.

In New_CourseTestFragment's response handler, both failure paths call refreshView(VIEW_SERVER_ERROR) unconditionally. One path is the catch block, which also sends an error report through CommonUtilities.sendErrorReport. The other is the else branch for a response that isn't usable. The fragment probably fetches again on refresh or pagination, so a single bad response throws away a list the user was already reading. The fix is to check subTopicListAdapter.getItemCount(). If it is greater than 0, I dismiss the spinner with CommonUtilities.hideLoading(customProcessing) and keep the list. Otherwise I show the error view as before. The error report in the catch block still goes out either way.

The sibling fragments (category PDF, category video, course video) get the same guard on their own adapters, so their behaviour stays consistent. I am deliberately not showing a toast or snackbar here. A quiet failure keeps this change small, but it does mean users get no sign that the refresh failed. A test should cover two cases. With a populated adapter, a failing response leaves the list visible and the loader hidden. With an empty adapter, the server-error view still appears.